The application imports GEDCOM genealogy files, but its main class, its importer and the user-facing messages call the format "ALLARIA". So users see dialogs like "The ALLARIA file was created with the character set…", and developers meet a misleading name throughout the code and tests. The format should be called GEDCOM everywhere: in class names, the framework package, message keys, comments and the texts shown to users. The dialogs should read correctly, and the code should name what it actually handles.

Right now the central state holder is `app.importer.AllariaApplication`. It extends a `BaseApplication` from `app.allaria.framework`, and `saveData` builds an `AllariaImporter`. This test helper, `Gui`, starts the program with `new AllariaApplication()`. Its `start`, `clear`, `add`, `labels` and `main` methods all take or declare that type. The files being read are plainly GEDCOM: the tests feed `.ged` files starting with "0 HEAD". So the name is just wrong, and it leaks into the dialog texts the tests assert on.

I'm doing this as a straight rename to `GedcomApplication`, `GedcomImporter` and `app.gedcom.framework`, not by keeping the old class and adding an alias or subclass. An alias would leave the wrong name alive, and nothing outside the project seems to depend on it. In this file that means only the import, the constructor calls, and the parameter, return and local variable types change. The behaviour of clearing the list model, adding items and building the ';'-separated labels stays exactly as it is.

The rename has to reach every caller in the same step, or the build breaks. That includes `Launcher.main` calling `launch`, `MainFrameTest`, `WebSiteScannerTest`, `SaveAndExitTest`, the importer test (renamed with its class), and comments that mention `insertSorted` or `saveData`. `IMPORT_ALLARIA_KEY` becomes `IMPORT_GEDCOM_KEY`, so its users need updating. The message resource texts probably need "ALLARIA" replaced too, since the importer test now expects "The GEDCOM file was created with the character set…" and "The character set of the GEDCOM file could not be identified." Those assertions are the check that the user-facing wording changed. I should also search for any remaining "allaria" in resources or build files.